The captcha code is full of bare numbers whose meaning a reader has to look up. In the Android WebView captcha, the API-level checks compare Build.VERSION.SDK_INT against plain 21 and 23. Elsewhere, error codes such as -2, 100, 400 and 500 and fixed view ids are written as literals. This makes the code hard to read and easy to get wrong when editing. The checks should name the Android versions they mean, and the codes should be named in the same way, without changing any behaviour.

In this captcha class, four version checks use raw SDK numbers. Three compare with 21: the main-frame check in onReceivedError and the setMixedContentMode call both use "greater than 21", while onReceivedHttpError uses "at least 21". The hardware layer type is set when SDK_INT is at most 23. A reader has to remember that 21 is Lollipop and 23 is Marshmallow to know what each guard protects. The same kind of literal shows up in the other files in this cleanup: the 400/500/100/-2 failure codes and the fixed view ids in the loading layout.

I'm swapping each number for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. I keep every comparison operator exactly as it is. Those constants are the platform's own names, so nothing new needs defining in this file, and the compiled values stay the same. That matters because this is meant to be a readability change only. I'm deliberately not touching the mismatch between "> LOLLIPOP" and ">= LOLLIPOP" here. Whether API 21 itself should take the onReceivedError and mixed-content branches is a behaviour question. It still needs a look on its own, rather than being folded silently into a rename.

The error-code and view-id literals in the dialog, the base WebViewCaptcha and the loading layout get named constants in the same pass. Each name must map to the value it replaces, so that 400 still shows the network-error overlay, 500 still shows the timeout one, and 100 still closes the dialog. A test should check at the edges that the version branches are unchanged: API 21 versus 22 for the error and mixed-content guards, and API 23 versus 24 for the layer-type guard. It should also check that each failure state still reports the same numeric code as before.